The dialog for adding a new index is written against short, unclear member names instead of the public AndroidX fragment and AppCompat dialog APIs. It subclasses an oddly named base class, overrides an unnamed hook, and writes straight into the alert builder's internal fields. It also refers to the application options and the index registry by names that no longer match the rest of the app, so it falls out of step with the renamed code around it. I want this dialog to use the documented library API and the app's current names, and to behave exactly as it does now.

Right now `NewIndexDialogFragment` extends `androidx.fragment.app.l_2` and builds its dialog in an override called `I0`. It reads the excluded indices from a field `A`, gets a context through `K()`, and creates an `androidx.appcompat.app.k_2.a_2` builder. It sets the title with `f`, puts the adapter and click listener straight into `builder.a.r` and `builder.a.s`, adds the cancel button with `c`, and builds the dialog with `a()`. The click handler casts `T(true)` to `IndexFragment`. None of these names say what they do, and the two field writes reach into the builder's internal state.

From how they are used, the mapping looks clear. `l_2` is the dialog fragment base class and `I0` is its dialog-creation hook. `A` is the arguments bundle and `K()` is the host activity. `k_2.a_2` is the AlertDialog builder, with `f` as its title setter, `c` as its negative-button setter and `a()` as its create method. `T(true)` probably returns the target fragment. So I am switching to `DialogFragment`, `onCreateDialog`, `requireArguments()`, `getActivity()`, `AlertDialog.Builder` with `setTitle`, `setNegativeButton` and `create`, and `getTargetFragment()`. The sibling dialogs, `NewPortfolioDialogFragment` and `DangerousSizeDialogFragment`, are getting the same treatment, and this file should match them.

For the adapter and listener, I will use `setAdapter(countryAdapter, listener)` rather than setting two params fields separately. It is the public way to attach a list with its click handler, and it keeps the two together. I am using `requireArguments()` instead of a nullable `getArguments()`. Missing arguments would have failed before too, and this makes that failure explicit. I am using `getActivity()` for the adapter and builder because the sibling dialogs do the same.

Outside the library API, two app-level names need to change. The options are now read from `JStockApplication.instance.options` in both places that used `jStockOptions`. The registry import moves to the package where `AllIndicesRegistry` now lives. I still need to confirm that `JStockApplication` declares `options` and that the registry really sits in that package. Some other files change together with this one, so the whole set has to compile together.

The behaviour has to stay the same. `includes` remains the single list shared by the adapter and the click handler, so `which` still indexes what the user sees. The append still marks `indexList.changed`. The sort info still resets to ordinal -1 and the headers still refresh when the saved sort is not on the Index column. Cancel still dismisses, and the dialog still closes on an outside touch. One edge case: if `getTargetFragment()` returns null, the cast passes and the handler fails later when it uses the fragment. That is no worse than before, but it is a behaviour I am keeping, not one I would defend.

A test should open the dialog with some excluded indices. It should check that the title is set and that only the non-excluded indices are listed. Tapping a row should append that exact index to the target `IndexFragment`. Sorting should be reset only when the column is not Index. Cancel and an outside touch should both dismiss the dialog.